The add-goods screen no longer builds against the updated shared UI helpers. The single-item adapters for the hot, gold and SP sections have changed how their visibility is toggled. The screen should compile again and still hide and show those sections, and toggle load-more, exactly as it does today in each mode.

Right now the screen calls setVisible(false, true) on hotSingleAdapter, goldSingleAdapter and spSingleAdapter when it resets, then setVisible(true, true) on spSingleAdapter in the SP branch. The single-view adapter type now takes the inverse flag instead, so every call must negate its first argument. I am not leaving a wrapper that keeps the old name. The same move to setHidden is happening across the project, for example spacerAdapter.setHidden(!showTagGap, true) in the guide detail screen, so following it keeps the callers consistent. The second argument, which probably triggers a notify, stays true everywhere.

The risk is in the negation. Hiding becomes setHidden(true, true) and showing becomes setHidden(false, true). spAdapter is a different adapter type and still uses setVisible, so I leave those calls alone. A UI check should confirm that after a mode switch the hot and gold single sections are hidden, and that in SP modes the SP single section and list appear with load-more enabled.